The movie details fragment does not work as a normal Fragment. It calls and overrides methods with unclear short names (o(), P(), t(), A1, O0, P0, s0) instead of the standard Fragment API. As a result, its setup, start and state-saving code probably never runs as lifecycle callbacks, and the file is hard to build and maintain.

It should use the usual Fragment calls and callbacks. Its ad and web-view helper calls should match those helpers' current method names. The scroll view should be found by the app's own resource id. Its behaviour should otherwise stay the same.

Today the fragment gets its host through o(), resources through P() and its argument bundle through t(). newInstance hands over arguments with A1. It overrides O0, P0 and s0 with bodies that plainly do onSaveInstanceState, onStart and onCreate work: saving the scroll offset, registering the DetailsViewModel observer, and reading "num" into movieId. Those names are unclear and do not match the Fragment API the class extends. So the framework probably never calls these overrides: movieId would not be read, the observer would not be attached, and the scroll offset would not be saved. Fixing that is the real need here, not a cosmetic rename.

I will map each name onto the standard member its body implies. o() becomes getActivity(), P() becomes getResources(), t() becomes getArguments(), and A1 becomes setArguments. The overrides become onSaveInstanceState, onStart and onCreate, with matching super calls. I am not adding wrappers that keep the short names alive, because that keeps the confusion and still leaves the callbacks unreachable. The sibling fragments (VideosFragment, FavoritesFragment, MoviesFragment) are getting the same treatment. Keeping the pattern consistent across them matters more than any local shortcut.

The same method also calls helper classes. AdBannerLoader's loadNative and loadBanner become loadNativeAd and loadSmallBanner, and WebViewHelper's setUp becomes setupWebView. The other fragments use these names too. Still, I need to check that those classes actually expose these methods before relying on them. The scroll view lookup currently uses com.applovin.sdk.R.id.scrollView, which borrows an id from an ad SDK's resources. It should use the app's own R.id.scrollView. I need to confirm that the layout declares that id; otherwise scrollView stays null and scroll restore silently does nothing.

Edge cases stay as they are. onCreate still sets movieId to "" when there is no argument bundle. The saved-state fallback still applies only when the bundle exists but lacks "num". bindDetails still returns early when getActivity() is null, and still looks up views under the host's about_fragment rather than the fragment's own root. onStart still registers a fresh observer on every call, bound to the activity's lifecycle. I am not changing that behaviour in this pass, but it is worth a separate look because observers will pile up across restarts. One thing does change with the switch to getActivity(): it can return null where o() presumably did not. onStart and the label, star and image helpers dereference it without a check, so they rely on running while attached.

Other things need the same care. The rating-star lookup builds ids through getResources().getIdentifier with the activity's package name, and it should resolve just as before. The label rows take their color through getActivity().getResources(). Any callers that invoked the old short names directly will stop compiling. I need to search the project for remaining uses of A1, s0, O0 and P0 on this class.

A test should create the fragment through newInstance with an id and drive it through its lifecycle. It should check that onCreate picks up "num" from the arguments, and that movieId is "" when no arguments are set. It should also check that onSaveInstanceState writes "scroll_offset" when the scroll view exists, and that a recreated fragment restores that offset. Finally, it should check that onStart subscribes to DetailsViewModel, so that a posted MovieDetails reaches bindDetails.